The UI tests reach into the ticket test helpers for chores that have nothing to do with tickets. Examples are waiting for a screen to finish loading, choosing an entry from a popup menu, and finding a view of a given class inside a dialog. Approval, insurance, report, news, vote and hub tests all go through Tickets for these chores. That makes the ticket helper a grab bag and hides where the shared app-level helpers live. The general helpers should sit with the other app-wide test utilities, and every test should call them from there.

Right now the approval tests call Tickets.loaded(form) after following into CreateGeneralApprovalActivity or AddPetActivity. They call Tickets.menu("Edit") or Tickets.menu("Registrations") after tapping an option image or the approval option. Those same tests already use App.follow, App.type and App.texts for other generic steps. The split is arbitrary. Waiting for an activity to load and picking a popup menu item are app-wide behaviour, not ticket behaviour. The other suites show the same pattern: News, Report and Vote use Tickets.loaded and Tickets.menu, TicketHub uses Tickets.menu, and VoteTest also uses Tickets.find on a dialog's decor view.

I'm moving loaded, menu and find onto App and switching every caller to the App versions. I'm leaving Tickets.tap, Tickets.text, Tickets.row, Tickets.top, Tickets.create and Tickets.hub alone for now. They are still used widely and are a separate question. Keeping old delegating copies in Tickets would be gentler, but it leaves two ways to do the same thing, so I'd rather update every call site in one go. That means checking any suite not yet touched for leftover Tickets.loaded, Tickets.menu or Tickets.find calls, so nothing fails to compile.

The behaviour must not change. App.menu should still pick the named item from the most recent popup, whether "Edit", "Delete", "Close", "Mark read", "Pets" or "Resolved". App.loaded should still block until the activity settles before the tests read fields such as ev_title or skSlider. No new test is needed: the existing approval, pet-edit and registration flows passing unchanged is what pins this refactor down.